SdsInstitutionTO's hashCode does not match its equals. Two institutions that equals treats as the same can get different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. Equal institutions must always produce the same hash code.

Right now hashCode multiplies a factor built from getId() by a factor built from getDisplayText().hashCode(). The new comment I'm writing says the hash should agree with equals, and as far as I can tell equals matches institutions on display text with case ignored. If so, two equal objects with different ids, or with display texts that differ only in case, get different hashes, and that breaks the contract. I should confirm this against the equals body. The fix is to drop the id and hash only the case-folded display text.

I could lowercase the whole string and take its hashCode. But String.toLowerCase depends on the locale and can map one character to several, so it might not line up with a character-by-character case-insensitive compare. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, and add it into the usual 31-multiplier loop. That way characters that equalsIgnoreCase treats as matching also hash the same. The old code handled a null display text. The loop calls text.length() directly, so I still need to check whether display text can ever be null.

Tests should check two things. First, two instances with different ids and display texts differing only in case are equal and have equal hash codes. Second, such a pair collapses to a single entry in a HashSet.